The club admin list adapter, like several other list adapters, builds on the recycler library through the types `com.superrecycleview.superlibrary.a.d` and `a.c_2`. These names are unclear and hard to maintain. The adapters should use the library's readable adapter base class and view holder instead, with every list still showing and responding to clicks as it does now.

`ClubAdminAdapter3` extends `d<UserProfile>` and overrides `convert(c_2 holder, UserProfile item, int position)`. From that holder it fetches `iv_avatar`, `iv_gender` and `tv_name` and binds them, and both the row and the chat button report clicks to one `ItemClickListener2`. The only problem is the type names. Nothing says what `d` and `c_2` are, so I'll point the class at `SuperBaseAdapter` and the holder at `BaseViewHolder` in the library's `adapter` package. This adapter uses imports, so I only swap the two import lines plus the `extends` and `convert` signature, and leave the binding body as it is.

The `convert` override has to match the new base class's abstract method exactly, or `@Override` won't compile. I still need to confirm that `BaseViewHolder` offers the `getView` the body calls. The same rename has to land in every adapter that extends the old types, including `UserInfoAdapter`, `UserProfileAdapter`, `ClubMemberAdapter3`, `UserFriendsAdapter2` and `CarAdapter`, and in private helpers such as `bindCarItem` that take the holder. Any leftover reference to the old types would break the build. A test should confirm that the module compiles, the admin rows bind avatar, gender and name as before, and row and chat clicks still reach the listener.